The photo permission handler launches the camera and the gallery picker with the bare request codes 909 and 188. A reader cannot tell what these numbers mean or where they must match. Use the picture-selector library's own named request codes instead, so call sites document themselves.

Inside PhotoPermissionConsumer, once permission is granted, PictureSelector opens the camera with forResult(909) and the multi-select gallery with forResult(188). Those integers are probably what SignInDetailActivity checks when results come back, yet nothing at the call site says so. The library's PictureConfig has REQUEST_CAMERA and CHOOSE_REQUEST. I will switch to those and import PictureConfig. I still need to confirm that those constants hold 909 and 188. If they do not, the values sent change, and the activity's result handling must change along with them. Either way, the result handler probably ought to compare against the same constants rather than literals.

This is the same cleanup as replacing raw 3/4 with ConstraintSet.TOP/BOTTOM in the template toggle listener. It changes readability only, not behaviour. A useful check is to pick a photo from each path and confirm the result still reaches the activity's handler for that path.